The spot tab's pull-to-refresh list calls SmartRefreshLayout through short, unclear method names such as k0, o0, q, i and p0. These are not the library's public API, so the screen is hard to read and probably won't build. It should use the named SmartRefreshLayout methods with unchanged behaviour.

In SpotTabFragment the setup code registers onLoadMore through k0 and onRefresh through o0. After rows arrive and the adapter is notified, it calls q(), i() and p0(pager.hasNextPage()). The method references and ordering suggest these mean register the load-more listener, register the refresh listener, finish refresh, finish load-more, and enable load-more only while another page exists. The header and footer lines already use setRefreshHeader and setRefreshFooter, so I map each call to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. I keep onLoadMore on the load-more listener and onRefresh on the refresh listener, as they are now.

Calling both finish methods after every response stays as it is. Whichever gesture started the request, only the active indicator needs stopping, and stopping the idle one probably does nothing. LiveTabFragment has the identical pattern and needs the same treatment, and other fragments using these short names need a look too. A manual test should confirm two things. A pull-down refresh stops spinning once data loads. On the last page, the load-more footer becomes disabled because hasNextPage() is false.